Image loading through our Glide helper misbehaves in three ways. When a URL is empty, the view keeps whatever image it last had, so recycled list rows show another item's picture, and a request still in flight can fill the view later. SQUARE images never come out square, because the square crop seems to be dropped. And loadCenterCropDimen with the USER type loads nothing at all. Empty URLs should show the correct placeholder for each type. SQUARE loads should actually be square-cropped. USER should work in the dimension-based loader like it does in the other loaders.

In safetyCheck, the empty-url branch switches on the type, but SQUARE, RECT and USER have empty bodies. Every case falls through to the break under CIRCLE, and the method returns false without touching the view. The documentation even says the view keeps its current image. With recycled views this shows a stale image. Any earlier request bound to the view also stays alive and can finish after we have decided there is nothing to show.

So I first call Glide.clear(img) to cancel that pending request. Then I give each case its own setImageResource and break: PLACEHOLDER for SQUARE, PLACEHOLDER_COVER for RECT, PLACEHOLDER_USER for USER, PLACEHOLDER_CIRCLE for CIRCLE. These are the same constants the loaders already use elsewhere. Clearing first matters. Otherwise a late load could overwrite the placeholder. The default case stays as it is.

The SQUARE chains call transform(new CropSquareTransformation(...)) and then call centerCrop() further down. My understanding is that in this Glide builder, centerCrop is itself a transformation and replaces what was set before, so the later call wins. That would explain why the square crop never shows up. I still need to confirm this against the Glide version we use. The fix is to call centerCrop right after asBitmap and put the transform after it, so CropSquareTransformation is the one that takes effect. I considered simply deleting centerCrop, but keeping it in the earlier position makes the intent readable and gives the same result if the later transform wins. The fix has to be applied in all three places that build a SQUARE request. In the override variants, error, override and dontAnimate stay as they are.

loadCenterCropDimen has no USER case, which its doc comment admits. I add one modeled on a plain center-crop load: asBitmap, error PLACEHOLDER_USER, centerCrop, override(width, height), dontAnimate. I also drop the line in the doc comment that says USER loads nothing. The note that the dimension lookup can throw to the caller still holds.

Tests should check that an empty URL for each TYPE leaves the view showing that type's placeholder, and that a request started before the empty-url call does not later replace it. They should also check that a non-square source loaded as SQUARE comes back square, and that loadCenterCropDimen with USER starts a load sized to the resolved dimensions.